The file viewer's file cell does not build against the current API. It calls ApiManager's V2 check and the by-id thumbnail loader with names those declarations no longer use. File cells need to compile again and keep choosing V2 or by-id thumbnails as before.

Right now the cell asks ApiManager.isV2() as a function, and passes useThumbnail = true to the by-id thumbnail loader. The V2 flag is now a property. Elsewhere it is assigned directly, as ApiManager.isV2 = true on the Upgrade-API header or false on logout. So the call no longer resolves. The loader's named parameter is isThumbnail, so useThumbnail fails too. The cause is call sites drifting from their declarations, not a logic fault.

I could add a compatibility function or an alias parameter. I prefer to match the call sites to the declared names, as the other call sites are being updated in the same way. The behaviour stays the same. V2 still loads from the whole file with downloadPenchartThumbnailImageV2. Otherwise the cell loads by id at 512 with updatedAt, and the memo badge is still set in both branches. A test should check that the V2 branch is taken when isV2 is true and the by-id branch when it is false.